In the project debug view (debug-project), tasks whose instruction is a Choice, Sequence or Combine over a list of parts are not rendered properly; only simple instructions like Id come out right. Such tasks should appear in the tasks debug output with each part shown as an abstract debug term, so that choice tasks can be inspected.

Today to_instruction_0_0 lumps Sequence, Combine and Choice in with Id, Rewrite, PropLookup and the others, handling them all in one branch. That fits instructions whose subterms are the parts themselves. But these three take a single subterm that is a list of parts, as in Choice([Result(1)]). The per-part conversion, to_instruction_0_0_lifted0, probably expects one part such as Result(tid), not a whole list. So it likely fails or passes the references through unchanged.

I'll give these three constructors their own branch. It maps to_instruction_0_0_lifted0 over the list with map_1_0, rebuilds the same constructor around the mapped list, and strips annotations as the other branch does. It fails if any part fails. An empty list maps to an empty list. The class comment needs a note that for these three the parts stay a list. In DebugTest I'll create a Choice task over Result(1) next to the Id task. I'll assert that the debug-project output contains both "VERTEX" and "choice #1". How a Choice is finally printed as text is settled elsewhere, and I still need to check that it yields that label.